The user-action tracer can only react to insert and report results. The app has no way to record what the user does. Screens should be able to log an action by its id, with optional extra text, and each entry should carry a time stamp. Entries should queue locally and go out in a batch once enough are waiting.

The app also needs a running count of user actions so it can decide when to show the market prompt. The tracer's existing behaviour should stay available separately for commercial tracing, using its own storage and task classes.

Right now UserTracer is a process-wide singleton built on the first context it receives, and it throws on a null context. It writes DEFAULT_RECORD_NUMBER on every construction and seeds MAX_RECORD_NUMBER only when the stored value is missing. Beyond that it only forwards results. onInsertResult and onReportResult pass results to the optional callback and then call reportWhenFull. reportWhenFull counts UnReport rows through ActionTraceDao, compares them with MAX_RECORD_NUMBER (falling back to 5), and starts an ActionTraceTask REPORT on a new thread. A successful report also starts a REMOVE for Reported rows. Nothing in the class ever adds a record, so callers have no entry point to log an action.

That existing reporting loop is still needed for commercial tracing, so I move it unchanged into a separate CommercialTracer. It keeps its own singleton and keeps using ActionTraceDao and ActionTraceTask. UserTracer then becomes the user-action tracker and uses TraceStore and UserTraceTask. Splitting the two avoids a mode flag inside one class, and the application already enables the two kinds of tracing separately. The constructor logic stays as it is: DEFAULT_RECORD_NUMBER is rewritten each time, and MAX_RECORD_NUMBER is seeded only when it reads below zero with a default of -1.

The new public entry points are track(int) and track(int, String). They build a detail string from the action id, a comma, and TraceStamp.current(), and add a further comma and the text when text is given. A private logTrace wraps that string in a Log TraceRecord with accessTime set to now. It then starts a UserTraceTask ADD on a new thread with this class as the callback, so the insert result feeds back into reportWhenFull.

logTrace also increments "actionTims" in the "general" preferences. When the new value is exactly 200, 600 or 1000 it sets "isShowMarket" to true, and that is how the market prompt learns it is time to appear. The read and the write of the counter are not locked. Concurrent track calls can therefore drop an increment, and because the check is an exact match, that can skip a threshold.

I add small accessors for the stored settings. getMaxRecordNumber reads MAX_RECORD_NUMBER and falls back to recordLimit, no longer 5. getCustomerId falls back to -100, and getUid falls back to the literal string "null". Those markers are probably what a configuration check elsewhere compares against, so I need to confirm the sentinels match whatever reads them. The rules in reportWhenFull stay the same. It acts only on success, reports once unreported rows reach or exceed the maximum, and runs again after each report so a large backlog drains in successive rounds. A failed report does not retry. The callback is still invoked before the report check.

Tests should pin several things down. track(12) stores "12," followed by the stamp, and the text variant appends ",text". Sequential calls move actionTims by one each, and isShowMarket becomes true at 200 but not at 199 or 201. A REPORT task starts only when the UnReport count is at or above getMaxRecordNumber, and never after a failed insert. A successful report schedules a REMOVE for Log rows in the Reported state. Constructing the tracer twice leaves an existing MAX_RECORD_NUMBER untouched. I also need to check that existing callers of UserTracer that relied on its commercial role are switched over to CommercialTracer.